The results of adding an authorised device are reported through a method with the unclear name showMessage5: success, server error text, or the generic failure text. Other flows such as QR-code handling and device binding report the same way. All of these results should go through one clearly named alert, so the intent is readable and consistent across the app.

In the simple auth-device callback, onResult reloads favourites and switches to the favourite tab when result is true. It then shows addAuthorDeviceSuccess through view.showMessage5. When result is false, it shows the server message if that is non-null and non-empty, and otherwise presenter.failMessage. The name showMessage5 says nothing about how the text is shown. The same call also appears in the other auth-device callback, in the device-binding callback and throughout the presenter's QR-code and auto-login handling. So I am renaming the view method to showAlert and keeping its single String parameter.

I won't add a second method and leave the old one in place. One clear name is the point, and a leftover showMessage5 would keep the confusion alive. The view interface and its implementation probably need the rename too, and every remaining caller still needs a check. The empty mac block here stays empty. A test should check that each branch passes the expected string to showAlert: the success text, a non-empty message, and failMessage when message is null or empty.